Some helper methods that the comment UI code calls have been renamed. These are the comment text binder, the verified-badge ("shining view") setup in ImageUtils, and some RichSpanItem getters. Because of this, the list-based CommentAdapter no longer compiles against them. It needs to call the current names so that reply-user labels, comment author names and verification badges keep rendering as they do today. Nothing the user sees should change.

This adapter binds reply rows and main comment rows. For the reply user label it calls CommentTextBinder.Companion.bind(replyUser, data), and for the non-new-style author name it calls bind(userName, data). When the avatar is not an SSLabelImageView, it calls ImageUtils.bindVerifyIcon(shiningView, data.mUserAuthInfo). When it is one, it sets the label on the avatar and hides shiningView instead. The helpers behind these calls are getting clearer names, bindCommentItem and setupShiningView, which say what they bind and which view they set up. So every caller has to move along with them. The change is a rename at the call sites only. The arguments, the SSLabelImageView branch and the padding logic around these calls all stay exactly as they are. I'm not adding shims or keeping the old names as aliases, because that would leave two ways to do the same thing.

The same renames reach other callers as well. The RecyclerView-based CommentAdapter has two bindVerifyIcon calls that need switching. CommentWriteDialog uses RichSpanItem accessors that are being renamed to getLink, getMentionUserId and getUrlPreview. It also uses the toast, vector drawable and repost event APIs, which are moving too. I should search the whole project for any remaining uses of the old names. There is nothing new to unit test here. The real check is that the project compiles. A rendering test on comment rows should confirm that names and verify badges still show up. It should also confirm the badge stays hidden when the avatar is a labeled image view.